MainActivity's startup code casts itself to Context when registering for push messages, even though the activity already is a Context. The redundant cast and its import add noise and lint warnings. The code should be tidied with no change in startup behaviour.

In onCreate, MainActivity sets up the DatabaseManager, registers with ActivityRegistry, and then calls PushHelper.register((Context) this). An activity is already a Context, so the cast does nothing except force an import of android.content.Context. Nothing else in the visible part of the file uses that import. If it really is unused once the cast goes, it can be dropped too. I still need to check the rest of the file to confirm. This is part of a broader cleanup across the project: redundant findViewById casts, unused locals, raw List types and unclear names.

One risk is overload resolution. If PushHelper has another register overload taking a more specific type, removing the cast could change which method the compiler picks. I need to look at PushHelper's signatures before I drop it. No new test is needed. The app should compile cleanly, and push registration at startup should behave exactly as it does now.